The dashboard screen checks its error view (the general and network messages and the retry button) through an unclearly named helper in the material date-picker package. That helper is shared by unrelated layouts. The error include should be checked by an app-owned binding for that layout, with the same behaviour.

Today DashboardFragment calls c_2.a on the error child only to confirm that general, network and retry_button exist. It discards the result. If any of them is missing, it throws a NullPointerException that names the missing resource. c_2 is a catch-all holder with untyped fields b to h and a kind argument it never stores, so every user has to cast. Its location in com.google.android.material.datepicker has nothing to do with the app's layouts. I want the error include bound by its own type in the app's databinding package, through a bindError entry point.

For the dashboard, only the call site and its import change. I keep discarding the result, because the binding is not stored. I switch CustomersFragment, UsersFragment, NotificationFragment, ExpensesFragment, DepositFragment and IncomeFragment the same way. Deposit and Income still cast field h to Button for the retry listener, so the new type keeps that field. I do not delete c_2. I reduce it to a delegate, because PaymentFragment still binds through it.

One point still needs a look: whether bindError throws for exactly the same missing views as c_2.a did. A test should pin two things. Inflating the dashboard with a complete error include succeeds. Inflating with the retry button absent throws a NullPointerException naming retry_button.